The cloud save slot-id lambda does not line up with the rest of the internal cloud save code. It is public, unlike its internal neighbours, and it delivers its result by calling `runSuspend` directly on `CloudSaveHandlers`, not through the default handler. It should be internal, and its callback should go out through the default handler the way the other cloud save blocks deliver theirs.

Right now `GetSlotIdsLambda` is a public class, even though it lives in the internal cloud save package and depends on internal pieces like `CloudSaveMarker` and `PlayerBlobHandler`. At the end it builds a `NetflixResult`: either the synced ids or `withError(status.error)`. It then calls `CloudSaveHandlers.runSuspend` to invoke the callback. Related code such as `ConflictResolveBlock` says results are delivered through the default handler, so this call site probably no longer matches how `CloudSaveHandlers` exposes dispatch. That needs checking against its current shape.

I'll mark the class `internal` and route the callback through `CloudSaveHandlers.defaultHandler.runSuspend`. Both the success and the error path still reach that single call, so neither path can skip the callback. A test should check that `onResult` fires exactly once on each path, through the default handler, carrying the ids or the status error. Any callers outside the module need a look, since the class stops being public.